The chart's vertical toolbar still gets its zoom-in, zoom-out and chart-settings icons from the old tasty.icon.GlyphiconsIcon enum. The rest of the desktop UI is moving to the icon type in com.cylania.desktop.icon, and this toolbar should move too, so the code stops depending on the legacy package. The buttons must look and behave exactly as before, with the same tooltip and the same icons.

The toolbar builds zoomIn and zoomOut with IconButton.with(GlyphiconsIcon.ZOOM_IN/ZOOM_OUT). It sets COGWHEELS on the IconButton inside the showTuningButton builder. It imports the enum from tasty.icon. IconButton already lives in com.cylania.desktop.control, and the icon type next to it is com.cylania.desktop.icon.GlyphIcon. The same move is going through other VerticalToolbar copies, ZoomControl and VideoControlsView. That suggests GlyphIcon has the same constant names: ZOOM_IN, ZOOM_OUT and COGWHEELS here, and PLAY, PAUSE, MUTE, VOLUME_UP and REFRESH elsewhere. It is worth checking that these constants exist and draw the same glyphs.

The smallest change is to swap the import and qualify the three constants with GlyphIcon. I am not keeping an alias or adapter to the old enum, because that would keep the dependency I want to drop. I am leaving the rest alone, including the indicators button, which loads a PNG from the classpath and has nothing to do with the enum. After this, I should search for any leftover GlyphiconsIcon references, so the tasty.icon dependency can eventually be removed. There is not much to unit-test. A simple check would be that the toolbar builds, and that zoomIn, zoomOut and showTuningButton end up with the expected GlyphIcon values and the "Chart Settings" tooltip.